In-app sharing message bubbles in a chat list can show stale content. When a recycled view holder gets a message without sharing info, it keeps the previous message's title, avatar, action text, router target and click handler. Such bubbles should show empty content and not respond to taps.

Right now the bind method pulls inAppSharingInfo out of the attachment. Only when that info is non-null does it set the title and action colors and text, load the avatar, store routerType and routerValue, and attach this as the click listener on layout. Nothing happens in the null case. Because the holder is recycled, every view and field keeps whatever the last bind left behind. Tapping the bubble can then route to another message's target.

I'm adding an else branch that resets state. It clears the title and action text, puts the avatar back to R.drawable.default_avatar, nulls routerValue and removes the click listener. Taking the listener off covers the tap problem directly. Nulling routerValue also keeps onClick from using a stale value if it ever runs. I'm leaving routerType and the text colors as they are. With the texts empty the colors don't show, and the removed listener stops any routing. A test should bind a holder with info, rebind it with an attachment that has no info, and check that the texts are empty, the default avatar shows and clicking does nothing.